Equality in the transaction history model goes through a project-local helper with an unclear name instead of the standard Kotlin runtime equality check. Other models do the same thing through other helpers with unclear names. Readers cannot tell what each helper does without opening it, and keeping several equivalent helpers makes maintenance harder. The model's equals should use the standard Kotlin runtime null-safe equality call, as the other model classes being updated do. Results must stay the same: two records are equal exactly when all twenty serialized fields match, nulls included.

Today `TransactionHistory.equals` casts the argument and then compares each of its twenty fields in turn. Every comparison calls `Checks.valuesEqual`, imported from the `o` package, and returns false at the first mismatch. The string fields are passed with `(Object)` casts. The object fields, such as `account`, `amount`, `payer`, `paymentMethod` and `totalAmount`, are passed directly. The method returns true only when every comparison passes. The comment above the chain says all twenty serialized fields take part and that `hashCode` must stay in step.

The problem is not a wrong result but a scattered dependency. The same pairwise null-safe comparison goes through `Checks.valuesEqual` here, `Preconditions2.areEqual` in `OtpRequest`, `ValidityPeriodDate` and the eligibility mapper, and `zzde.read` in `SimSwapAction`, `LinesStatusCharacteristic` and `BrowserActivity`. Null checks on constructor parameters are split the same way. What each of these helpers does is unclear from its name. I want every model to use `kotlin.jvm.internal.Intrinsics`, so there is one well-known place whose behaviour anyone can look up.

For this file the change is a straight substitution. I swap the `o.Checks` import for `kotlin.jvm.internal.Intrinsics` and replace each `Checks.valuesEqual(a, b)` with `Intrinsics.areEqual(a, b)`. The field order and the early returns stay exactly as they are. I considered collapsing the chain into one boolean expression, as `SimSwapAction` does, or moving to `java.util.Objects.equals`. Both would work, but they would widen the change beyond swapping the helper. `Intrinsics.areEqual` is also what the other files in this sweep use, so the models end up consistent. The `(Object)` casts become redundant but harmless, so I leave them.

The edge case that matters is null. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise calls `equals` on the first argument. Gson can leave any of these fields null. The current helper presumably behaves the same way, but I still need to check `Checks.valuesEqual` to confirm it. Otherwise a record with null fields could change its equality result. Nested types like `Money`, `AccountRef`, `Payer` and `PaymentMethodSummary` are compared through their own `equals`, which this change does not touch. `hashCode` is also untouched, and since the set of fields compared is unchanged, the equals/hashCode contract is preserved.

Beyond this file, the other model classes need the same treatment, as listed above. Afterwards I should search for remaining callers of `Checks`, `Preconditions2` and `zzde`. If none are left, those helpers may be removable, though that is a separate decision. I also need to confirm that the Kotlin standard library is on this module's compile classpath so the import resolves. That is likely, given the other Kotlin-shaped code nearby, but it still needs a look.

A test should build two `TransactionHistory` instances with identical values and assert they are equal and have equal hash codes. It should then vary each of the twenty fields in turn and assert inequality, so a dropped comparison would be caught. It should cover nulls: both sides null for a field gives equality, and one side null gives inequality. Comparing against null or an unrelated type should return false, and an instance should equal itself.